Tapping an image in this adapter should open the image browser at the tapped picture with the full list. It fails to do so reliably because the launch uses its own set of extra names and its own URL helper, not the ones the browser and other launchers now share. Every entry point should pass arguments the same way.

Right now ImageItemClickListener builds full URLs with ImageUrls.toFullUrl. It then packs the position, post id, URL array, type and a save-button flag into a Bundle under keys such as POSITION, IMAGE_URLS and SHOW_SAVE_BUTTON. That Bundle is nested in the intent under IMAGE_BROWSER_ARGS. Other launchers of ImageBrowerActivity, such as ImageClickListener and CreateUserPlayActivity, are moving to one shared set of keys: KEY_IMAGE_INDEX, KEY_IMAGE_URLS, KEY_BROWSER_FLAG and the nested KEY_BUNDLE. This listener has to match them, or the browser probably reads the wrong index or no URLs at all. I'll switch the URL conversion to ImageUrls.getImageUrl as well, since that is probably the helper the rest of the code now uses.

POST_ID and TYPE keep their current names here. I still need to check that the browser actually reads them under those names. The save flag stays false and the bundle stays nested rather than flattened. A test should launch from this listener and check two things: the browser opens at the tapped index, and it receives the converted URL array.